Pressing F2 during play is supposed to save a screenshot of the game window. The saved image is unreliable today: it does not reliably match the frame shown on screen, for example the GUI frame. F2 should save exactly the frame the player sees, at the window's size. Shift+F2, which exports the map, should keep working as it does now.

In PlayState, inputGeneral checks for F2 and calls takeScreenshot straight away, in the middle of the update step. In State, takeScreenshot reads pixels with GL11.glReadBuffer(GL11.GL_FRONT). At that point nothing has been drawn for the current frame yet. The front buffer is also not dependable on every driver or compositor, and it may not match the frame shown on screen. So I want to read the back buffer, and only after the frame has been fully drawn and before it is swapped.

Doing the read directly in the input handler won't work, because the back buffer is empty or half-drawn during update. Instead, the F2 press sets a screenshotRequested flag. At the end of render, after renderGUI and renderDebug have run, I take the screenshot and clear the flag. That means the debug overlay appears in the image when it is on. The Shift+F2 branch stays exactly as it is. In State, I change the read buffer to GL_BACK. Tests should press F2 twice and check that two files with consecutive numbers are written, and that neither overwrites the other. They should check that each image matches View's width and height, and that a known GUI-frame pixel has the expected color.